Two things are wrong in the entry list. First, the keep-screen-on preference is honoured only on tablets in landscape, and only for the two values 1 and 2. A user who picks "always" still sees the screen go dark on a phone or in portrait. "Always" should keep the screen on everywhere. Second, when a multi-selection delete partly fails, the wrong entries stay selected. The entries that could not be deleted get deselected instead of the ones that are gone. The failed ones should stay selected so the user can retry, and the title count should match.

Today the keep-screen-on check in onCreate sets FLAG_KEEP_SCREEN_ON only when ScreenUtilities.isRunningOnTabletInLandscapeMode is true and getKeepScreenOn() is 1 or 2. Those two values make sense on a tablet in landscape, where the details pane shows entries next to the list. The "always" value, 3, falls outside that condition entirely, so it has no effect here. I will keep the tablet-landscape clause as it is and add a separate alternative: getKeepScreenOn() equal to 3 on any device. I could restructure the check into a `when` on the preference value, but that would read less directly. An added `||` leaves the existing meaning of 1 and 2 untouched. I'll also update the comment so it states both cases.

The delete bug is in the error branch after a multi-delete where numProperlyDeleted is less than the selected count. The background thread reads the selected ids and filters them with _provider.doesEntryExist, keeping the ones that still exist. It then calls deselectEntries on exactly that set. So the survivors, which are the failures, lose their selection, and the deleted ids stay in the selection repository. The fix is to invert the filter so the result holds the ids that no longer exist, and to deselect those.

I keep the existence checks on the background thread, because each one is a provider lookup. The deselection moves into the runOnUiThread block, just before onMultiSelectionChange. Deselecting touches the RecyclerView's selection state and adapter, which belong on the UI thread. Doing it there also puts it in a fixed order: first deselect, then read getNumberOfSelectedEntries for the title. That way the count reflects the corrected selection. I keep the guard on numProperlyDeleted > 0. When nothing was deleted, nothing needs deselecting, and the filter would find nothing anyway. The snackbar text still reports selectedCount minus numProperlyDeleted.

The remaining edits follow the Kotlin-style accessors nearby. MultiSelectedEntriesRepository exposes selectedEntryIds and numberOfSelectedEntries as properties, so the activity reads them that way. entriesList's selected-on-click mode becomes a property assignment. MultiSelectRecyclerView now offers getSelectedEntryIds() and getNumberOfSelectedEntries() as functions, so the calls on entriesList keep their function form. calendarList's search mode is probably a Kotlin property now too, and the three branches in the list-mode switch assign it. I still need to confirm that its setter does the same work the old method did, including passing the mode on to the empty-list view. NoListEntries still takes setSearchMode as a function.

Edge cases to consider: an entry deleted by something else between the delete attempt and the existence check would also be deselected. That is harmless, since it is gone either way. If every selected entry was deleted, this branch is not reached. The thread's snapshot of previouslySelectedIds could go stale if the user changes the selection while the thread runs. Moving deselection to the UI thread doesn't fully close that window, but the gap stays small.

Tests should pin down three things. Setting keep-screen-on to 3 on a phone, or on a tablet in portrait, adds the flag. Values 1 and 2 add it only on a tablet in landscape. For the delete path, use a provider that fails for some ids. After the delete, exactly the failed ids remain selected, the title count equals their number, and the deselection happens on the main thread.